Malformed push payloads break rich notifications. An "asin" push that has no asins at all should still show its fallback text when fallbackToText is set, and an unrecognised priority name should get the default priority instead of failing. Delivery should survive both cases.

Right now getNotificationPriority returns PRIORITY_HIGH only when the priority parameter is empty. Otherwise it returns priorityMap.get(parameterValue). For a name that is not a key, that get returns null, and unboxing it into the int result probably throws. I am checking containsKey and falling back to PRIORITY_HIGH rather than adding a default inside the map, because the map can't cover every possible string. For multi-asin data, getAnOptimalLayoutBasedOnData starts optimalLayout at null. I am making it start at "", so a missing or unparseable d.asins reads as the fallback layout. Related null-unsafe equals calls on "template" in the factory and tablet handler also flip to constant-first.

The test should pin down two things. First, an "asin" push with no d.asins but with fallbackToText and fallback text delivers a notification whose EXTRA_TEXT is that fallback string. Second, a "text" push with d.priority "HIGH" gets PRIORITY_HIGH. That value is presumably not a key in priorityMap, so it exercises the default path.